Our nested scrolling views call the nested scrolling helper and the motion event compat class through single-letter methods such as a(), b() and c(). What these do is unclear, and they probably do not match the library's public API. The delegation to the helper should use the documented method names, so the code builds against the library and reads plainly.

Right now CustomNestedScrollView answers isNestedScrollingEnabled with childHelper.a(). It sends startNestedScroll to childHelper.b(axes), stopNestedScroll to childHelper.c(), and hasNestedScrollingParent to childHelper.b(). The touch handling gets the masked action from MotionEventCompat.a(ev). The b overload is a good example of the problem: one name means two unrelated operations, and nothing at the call site says which helper method is meant. The fix is to call the helper's own methods: isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, and MotionEventCompat.getActionMasked. I could switch to ev.getActionMasked() directly, but keeping the compat call keeps this a pure renaming.

The Analytics.log calls, the vtev copy and the nestedOffsetY reset on ACTION_DOWN all stay as they are, so behaviour should not change. NestedRelativeLayout has the same pattern and needs the same renaming. Other helper calls in these classes, such as dispatching nested scroll and fling, still need a look for the same kind of names. A test should check that a drag starts and stops nested scrolling with a parent, that hasNestedScrollingParent tracks that state, and that ACTION_DOWN resets the offset.